The edit screen for a "want to sell" transaction has three problems. It stays reachable through the shared upload service's callback after it is closed, so it leaks. A failed submission gives the user no feedback once the progress dialog is dismissed. And opening the small-number picker after the first load has failed can crash, because there is no list to pick from. All three should be fixed.

ClientOssService is a shared singleton, and this activity registers a callback on it through setOnCallback. Nothing replaces that callback when the activity goes away, so the service keeps a reference to a destroyed screen. I can reset it in onDestroy. Passing null looks like the obvious choice, but an upload batch that is still running would then have no callback to report to, and I'd need to check whether the service dereferences the callback without guarding it. An empty lambda is safer: the batch can still finish, and the screen is released. That works only if no other screen has set its own callback in the meantime, which is worth checking.

In the network listener, onFailure only dismisses progressDialog. I'll show a toast ("提交失败") when the tag is "setTransactioncreate", and leave other tags silent so background loads don't spam the user. In the picker method, the JSON parsing swallows a JSONException, which can leave transactionLittleNumList null. I'll return early before building the OptionsPickerView. Tests should cover three cases: a create failure shows the toast; a null list does not open the picker and does not crash; finishing the activity during an upload does not leak the screen.